The property cache base class is hard to read and maintain. Its calls on optionals and map factories use short, opaque names that say nothing about what they do, so checks like "is the value there?" or "make an empty map" have to be puzzled out. Its completeness check and populate step are also part of the public API, though they look like internal hooks for subclasses. The code should read in the usual, descriptive library terms, those two hooks should be reachable only by subclasses, and every getter should behave exactly as it does now.

Right now `PropertyCache` keeps eight public final maps keyed by `Integer`, one per value type, each built with `Maps.c()`. The `find*` methods wrap a map lookup with `Optional.c(res)`. `getBigDecimal` uses `res.b()` and `res.c()` to fall back to `BigDecimal.ZERO`. `findNonZeroBigDecimal` uses `Optional.e()` to return an empty result when the value compares equal to zero. The meaning is clear from context, but the names are not. A reader has to guess that `b()` is a presence test, `c()` an unwrap, `e()` the empty optional, and that the static `c` builds an optional from a possibly-null value. Neighbouring classes use these same short names, so I want the whole group to move to the descriptive Guava-style names together.

I'll switch to `isPresent`, `get`, `absent`, `fromNullable` and `Maps.newHashMap()` and keep the logic identical. A looser rewrite is tempting, such as using `Optional.of` or dropping the null handling, but the lookups really can return null for missing keys. `fromNullable` is the right match for that, and anything else would change behaviour. The comment about `compareTo` ignoring scale still holds, so `0.00` still counts as zero in `findNonZeroBigDecimal`, and I'll keep the comment. The maps stay public, final and mutable hash maps. The partial clearing described in the class doc doesn't depend on any of this.

I also want `isComplete` and `populate` to be `protected abstract`. They look like template hooks that subclasses fill in, while `load` stays public as the entry point. Subclasses that currently override them as `public` still compile, because widening access on an override is allowed. Any caller outside the package that calls them directly would break, though. I still need to search for such callers, probably in the provider and query classes, and route them through `load` or a subclass instead.

Tests should confirm that the rename changes nothing. `getBigDecimal` on a missing key returns `ZERO`. `findNonZeroBigDecimal` returns absent for both `0` and `0.00` and returns the value for a non-zero entry. `findLong`, `findString` and `findFile` return absent for missing keys and the stored value otherwise.